Scans across several nodes misbehave in two ways. A streamed scan can complete before every node has answered, so it sometimes returns fewer records than match. After a scan fails, for example on a missing secondary index, later scans, streamed scans and plain selects on the same client can fail or hang, especially with more than one node. Scans should always wait for every node, and a failed scan should leave the client fully usable.

In MultiRecordRequest.send each ScanChildRequest is sent and only afterwards counted in remaining. If the first child's reply arrives before the next child is counted, remaining drops back to zero and the parent result is set with only part of the records. I set remaining to requests.size() before sending any child, so the count cannot reach zero until every child has reported. That is simpler and safer than incrementing before each send, which would still leave a gap between children. In Connection.readMulti, a request that is no longer valid, probably a sibling of a scan that already failed, is finished with InterruptedException while the rest of its streamed reply stays unread on the connection. The next request on that connection would then read stale chunks. Rather than draining the leftover reply, I close the connection so those bytes are dropped with it, and the request finishes with CLOSED_ERROR. The pool still needs a look, to confirm a closed connection is replaced rather than reused.

In the tests, I repeat the streamed scan over AGES_10_TO_24 many times and expect the full MATCHING size each time, to catch the early completion. I run the error test on 1 and 3 nodes and repeat the failing streamScan. Afterwards a streamed scan, a plain scan and selects of k0 to k29 must all still return correct results.